The click handlers that open new screens use awkward local names: a constructor parameter called `activity2` and intent variables such as `privateintent` and `loginclick`. Readers have to stop and work out what each one is. These should be plain, consistent names, so the handlers read the same way across the codebase and are easier to maintain. Nothing the user sees should change.

In `PrivacyLinkSpan`, the constructor takes `activity2` and stores it in the `activity` field. `onClick` checks that `widget` is not null, then builds `privateintent` pointing at `WebViewActivity`, adds `ConfigBean.privacyAgreeUrl` under the "url" key, starts it from `activity`, and then calls `setResumeBlocked(true)`. `ChooseLoginPhoneClickListener` does the same kind of thing with a local named `loginclick`. None of these names is wrong. They are just unclear, and each listener names its intent differently.

I will rename the parameter to `activity` and keep `this.activity` on the assignment so the field is still set. I will call each local `intent`. I will not pull the intent building into a shared helper. The two listeners target different activities and only one adds an extra, so a helper adds little, and renaming keeps the behaviour exactly as it is. The order of `startActivity` and then `setResumeBlocked(true)` stays as it is. The remaining listeners probably need the same treatment. There is nothing new to test. Existing checks, if any, that tapping opens `WebViewActivity` with the privacy URL and sets resume-blocked should still pass.